The divider decoration class under `com.pelratra.android.core.decorations` has an opaque name, `DividerItemDecoration2`. The "2" says nothing about how it differs from a plain divider decoration. It should go by a descriptive name everywhere it is used. Otherwise the shared code stays confusing, and people may pick the wrong divider by accident.

The decoration's type appears in several places: the decoration lists exposed by view models and presenters, such as `FlightAddOnsViewModel`, `ResultsListViewModel`, `PropertyTypeFilterPresenter` and `CarRatingViewModel`, and the local variables in the binding classes that pass these lists to the RecyclerView binding adapters. In the baggage fees binding the variable is `viewModelItemDecorations`, typed `List<DividerItemDecoration2>`, and it reads `FlightAddOnsViewModel.itemDecorations`. Because that interface property is being retyped to `List<SkippableDividerItemDecoration>`, this binding has to change with it or it won't compile. I'll swap the import and the local's declared type and leave the binding logic alone.

I'm renaming rather than adding an alias or a subclass, so there is only one name to maintain. The constructor arguments, such as the context, the drawable and the optional boolean, stay the same, so call sites only change the type name. The RecyclerView binding adapter that consumes these lists probably needs its parameter type updated too, and that still needs checking. Since behaviour doesn't change, a clean compile of all bindings is the main check. A quick look that the dividers still render and skip the same items would confirm nothing regressed.